When editing an employee repayment and a newly picked receipt file is uploaded, a reply that is not the server's JSON (for example a Wi-Fi login page) shows "文件上传失败" but leaves the progress dialog spinning, so the user is stuck behind it. After a failed upload the dialog should close, leaving the screen usable so the user can retry.

In EditEmployeePaymentFragment the upload response is parsed in a try block. When the body is not valid JSON, the catch for JsonSyntaxException or Resources.NotFoundException prints the stack trace and shows the fileUploadFailure toast. It never dismisses the progress dialog that was opened before the upload. The network-error path in the existing test already ends with the dialog closed, so only this parse-failure path is missing the cleanup. The smallest fix is to call MyUtils.dismissProgressDialog() in that catch, right before the toast, matching how the success and network-error paths probably already close it. I'm keeping the change local rather than moving dismissal into a finally or a shared wrapper, because the success path may still need the dialog for a follow-up save request. That is worth checking before any wider restructuring.

The test should continue straight on from the offline case. It feeds a newly picked file through onActivityResult with request code 2. It then points ApiConst at a local HttpServer that answers every path with a 200 HTML login page, and presses menu_item_confirm. The test must wait for the "文件上传失败" toast, then assert the latest dialog is no longer showing. The server needs to be stopped afterward so later tests aren't affected. A separate question is whether the activity should stay open, and the test does not cover it.